On the "my electric pile" screen, tapping a pile in fault state "4" does nothing. It should open the fault repair screen for that pile. A pile in "2.1" (stopping) shows no feedback, when it should show the "设备停止中" toast. The stop-charging confirmation dialog also stops the wrong pile after it has been opened once, because it keeps acting on the first pile that opened it.

In the click handler of MyElectricPileActivity, the branch for state "4" is empty, so tapping a faulted pile does nothing. The last branch tests "1.1" a second time. Since the earlier "1.1" branch always matches first, the "设备停止中" toast can never appear, and a pile in "2.1" gets no response. For "4", I'll build a Bundle with Type "C" and the pile's epNumber and call launchActivity with FaultRepairActivity, matching how the other branches pass data. I should confirm that FaultRepairActivity reads those keys. For the stopping case, I only need to change the duplicate literal to "2.1".

The dialog bug is in show(eqid). The dialog is built only when it is null, and the confirm button's listener captures eqid from the first call. After that the dialog is reused, so StopCharging always gets the first pile's id. I could rebuild the dialog on every call, but keeping the cached dialog and recording the current id is a smaller change. So show stores eqid in a new field, stopEpId, and the listener reads that field. A test should open the dialog for pile A, cancel, open it for pile B, confirm, and check that StopCharging receives B's id. Tests should also check that state "4" opens the repair screen with the right epNumber and that "2.1" shows the stopping toast.